Loading radar notifications fails, or returns the wrong results, when the account name, username or password contains characters that have special meaning in a URL, such as &, =, +, # or spaces. These values should arrive at the server exactly as the user typed them, so users whose credentials contain such characters can still see their notifications.

In RadarAcivity the notification request URL is assembled by appending the raw values of m_user.getAccount(), getUsername() and getPassword() to the base from ServiceUtil.getServerNotificationSHOWNotification(sharedpreferences). If a password contains &, the server reads the rest as a new parameter. A + turns into a space, and # cuts off the query. The date parameters are numbers, and "radar" is a literal, so they need no change. I'll wrap each user value in android.net.Uri.encode, which percent-encodes reserved characters and is already part of the platform. Rebuilding the whole URL with Uri.Builder would be cleaner, but the base comes back from ServiceUtil as a string that already carries a query. Encoding the three values keeps the change small.

NotificationListActivity builds the same kind of URL the same way, so it gets the same encoding. Other places that build URLs from credentials still need a look. A test should use a password like "a&b=c+d #" and check that the query holds the encoded form.